Upload workers get their quote as JSON in the work's input data, and that JSON comes back incomplete. The list and template modes are dropped because Gson can't read them back, and input data is capped at 10 KB. The worker should receive the complete quote, whatever its size.

Right now each caller builds the input data with the quote serialized by quoteGson, alongside videoUri and screenName. quoteGson uses an exclusion strategy that skips every AppEnums-typed field, so the mode never reaches the worker. startWork rebuilds a partial QuoteData with fromJson. Data.build() also throws once the payload passes Data.MAX_DATA_BYTES, so any larger quote fails before the work is enqueued. Writing Gson adapters for the AppEnums types would fix the mode but not the size cap. Persisting the quote to disk or a database would be heavier than this hand-off needs.

Instead I'll give both FileUploadWorker variants a companion ConcurrentHashMap keyed by work UUID. Callers put the quote under the request id after build() and before enqueue. startWork calls remove(id), so each value reaches at most one run. The map lives only in process memory. If the process dies before startWork, or a later run of the same work starts, remove returns null and the worker returns a failed result with no foreground notification. Both callers, UploadOrCleanupAction and UploadAndImageTask, need the same change, and quoteGson goes away.

Tests should check three things. A quote placed before enqueue is the one startWork reads, including its mode. The map entry is gone after startWork. A missing entry produces a failed result.